The kind 11 branch of DispatchRunnable, which sends the process-wide pause and stop events, goes through unclear names: a ProcessLifecycle cast, an lk1 registry, a d call and LifecycleStep constants. It should read in the same lifecycle vocabulary the rest of the app uses, so the pause-before-stop rule is easy to check and maintain.

Today kind 11 casts obj to ProcessLifecycle and takes its registry field as an lk1. If resumedCount is 0, it sets pauseSent and calls d(LifecycleStep.ON_PAUSE). If startedCount is 0 and pauseSent is true, it calls d(LifecycleStep.ON_STOP), sets stopSent and returns. The logic is sound, but the names hide the meaning. The main activity already forwards its own steps to a LifecycleRegistry and uses LifecycleEvent, so this branch should speak the same terms. I retype the holder as ProcessLifecycleHolder, read its lifecycle field as a LifecycleRegistry, and send events through handleLifecycleEvent with LifecycleEvent constants.

I keep the control flow exactly as it is. A stop must never go out before a pause, and the early return after stop stays. Whatever builds the kind 11 runnable and defines the holder's fields probably changes along with this and still needs checking. A test should hold resumedCount and startedCount at 0 and expect ON_PAUSE then ON_STOP. With startedCount nonzero it should expect only ON_PAUSE. With resumedCount nonzero and pauseSent false it should expect nothing.